The restore download manager identifies its notifications with bare numbers. The foreground and progress notification uses 29, and the finished notifications use 210, with per-category ids computed as the category's ordinal plus 210. The upload code does the same with 9 and 11. Nothing in the code says what these numbers mean or which other numbers they must stay clear of. A later change could easily reuse or collide with one of them, and a collision would replace or hide the wrong notification. I want the restore notification ids to have names and be defined in one shared place, with no change in behaviour.

In FileDownloadManager, the foreground info and the progress notification both pass 29 as the id. That shared value is what lets each progress update replace the previous one, and the nearby comment says so. The combined finished notification uses 210. The non-selective per-category finished notification uses category.ordinal + 210. The literal appears in several places, and its link to the ordinal offset exists only in a comment. The upload uploaders and FileUploadManager have the same kind of literals, and view models use magic status codes and download types. So this is part of a wider cleanup.

I'll refer to named constants from the common package, RESTORE_FOREGROUND_NOTIFICATION_ID and RESTORE_FINISHED_NOTIFICATION_ID, next to the upload ones. The notification helpers already live in that package, so the ids belong there, and the uploaders can read all the ids in one file. A private constant in this class would not let anyone see all the ids together, and collisions happen across modules. An enum would be too heavy for plain Int ids that are handed straight to ForegroundInfo and the helper methods. The values must stay 29 and 210 exactly. If they changed, a notification left over from an older run would not be replaced, and the per-category range would move.

One edge case I'll keep, not fix: the per-category ids run from 210 up by Category.ordinal, so they start at the combined id itself when ordinal is 0. Also, upload uses the bare ordinal as an id for per-category notifications. Any overlap with these ids is worth a look, but it is out of scope here. The comments that name the numbers need rewording to name the constants. A test should check that the constants keep their current values and that foreground and progress notifications share one id.